The typeface span in ComposeLambda is applied with a bare magic number, 33, as its span flag, and a comment has to explain what that number means. The flag should be written as its named Android constant so the intent is clear without the comment.

Where the typeface is resolved and applied, the code calls spannable.setSpan with a CustomTypefaceSpan over start..end and passes the literal 33. The comment above it notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not inherit the span. That comment only exists to make up for the number. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means adding an import of android.text.Spanned next to the existing android.text.Spannable import. I'll keep a shorter comment that says what the behaviour is, since the constant name already says what the value is.

Behaviour stays the same, because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is defined as 33, so the constant and the literal are the same flag. Nothing else in this method needs to change. A test, if one is wanted, would check that the span applied over start..end reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.